The fragment that hosts the daily rate pager does not line up with the support library's Fragment and ViewPager API. Its overrides and calls use short names (a, p, k, a type called ap) where the library's lifecycle methods, child fragment manager, adapter type and page-selection call have standard names. As a result it probably won't compile or won't be called by the framework. It should hook into the normal lifecycle: build the pager when its view is created, take the HourListener when attached, and return to the last viewed day on resume.

Today RatePagerHostFragment declares a field of type ap and marks methods a(LayoutInflater, ViewGroup, Bundle), a(Activity) and p() with @Override, calling super.a and super.p. It creates its adapter with this.k() and moves the pager with pager.a(index, true). It is unclear what those names refer to. The android.support.v4 Fragment and ViewPager in use expose onCreateView, onAttach, onResume, getChildFragmentManager, PagerAdapter and setCurrentItem. So the short names probably don't resolve, and if they did, the framework would never call them as lifecycle hooks.

I'll rename each to its standard counterpart instead of adding wrapper methods with the odd names. The behaviour stays the same: inflate rate_pager_host_fragment, find days_pager, build a RatePagerAdapter over the child fragment manager (the pages are nested fragments), attach a RatePageChangeListener, cast the activity to HourListener in onAttach, and call setCurrentItem(hourListener.getHour(), true) in onResume. The public getter should return PagerAdapter. Ordering matters here: onResume uses pager, which onCreateView sets. onAttach still throws ClassCastException if the host activity does not implement HourListener, and the existing comment covers that.

The same mismatch probably exists in DayListFragment, GraphFragment and DayPagerFragment (h(), g(), i(), q() and so on), so they need the same treatment or the build still fails. A launch-style test should start the main activity and check three things: the pager appears, the child pages load through the child fragment manager, and after a resume the pager sits on the page index given by getHour.